In MergePostStep, getKeysFromTag can leak resources. It does not close the XSL stylesheet stream it loads from the classpath, and it does not close the query-file reader if the transform throws. The step can run many times in a long-lived process, so these leaked handles build up. Both streams should be released on every path, whether the lookup succeeds or fails.

Right now getKeysFromTag opens the XSL_TRANSFORM resource with getResourceAsStream, wraps it in a StreamSource and builds a Transformer from it. It never closes that stream. Further down it reads the query file through a reader and calls transformer.transform(source, result), and only then calls reader.close(). A TransformerException from the transform skips the close. As far as I know, once newTransformer returns the stylesheet has been fully read, so the stream can be closed right there. I close it in a finally with IOUtils.closeQuietly, which also handles a null stream when the resource is missing and keeps a close failure from hiding the real exception. The transform call goes into a try with reader.close() in its finally.

I could wrap the whole method in one try, but the xsl stream is not needed past newTransformer, so closing it straight away is simpler. The other post steps get the same treatment for their Properties loading. A test should check that a malformed query file still closes the reader, and that an empty transform result still gives an empty array.